Error codes in the generator are thrown as bare integers such as 1203, 1201, 1202 and 1140 in the EJBML handler, and the same pattern runs through the XML handler, the reflectors and the code generators. A reader can't tell what a failure means without looking up the number elsewhere, and a typo in a number goes unnoticed. Every thrown and checked code should be named for its meaning, so the code reads clearly and stays consistent across the generator. The numeric values users already see must not change.

Right now EJBMLHandler raises ToolsException with literal numbers. 1203 is thrown when a session element has no timeout attribute. 1201 is thrown when Class.forName on the bean attribute fails. 1202 covers a CMP field that is missing from the bean class. 1140 is thrown when compilation fails and carries the captured compiler output. Other classes do the same thing: 1001 and 1002 in XMLHandler, 1102 to 1113 in the reflectors, and 1101 and 1142 in the entity generator. AbstractEJBCodeGenerator even switches on 1103 to turn one error into a warning. So the meaning of each number lives only in comments and in whatever message table ToolsException resolves against.

I want to reference named int constants from a shared Errors class in com.dallalin.msg. I'll import it here and use TIMEOUT_REQUIRED, BEAN_CLASS_NOT_FOUND, CMP_FIELD_NOT_IN_BEAN_CLASS and COMPILE_ERROR. I'll do the same in the other generator classes. Defining private constants per class would scatter the definitions and duplicate them. AbstractEJBCodeGenerator needs a case label, so the constants must be compile-time constants (static final int) to stay legal in that switch.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or users get different messages and the 1103 warning path breaks. Arguments such as the bean name, field name with class name, and baos.toString() stay as they are. A test should assert that each constant keeps its old number. It should also check that a missing timeout still yields error 1203 and that a missing ejbPostCreate is still reported as a warning rather than an error.